The one-click register dialog no longer fits the rest of the SDK. The login flow and the other account dialogs now pass a single configuration object and receive network replies through one shared callback interface. The register dialog still expects the old agreement-URL holder and the old listener type, and it calls the old generic request entry points. As a result, the login screen cannot open it with the configuration it already has. The dialog should take that configuration, report through the same callback as its sibling dialogs, and keep its current behaviour: prefill a suggested account on open, then submit the registration.

Today `RegisterDialog` implements `HttpListener.ResponseCallback` and holds an `AgreementUrls`, which arrives through the constructor next to the `LoginListener`. In `onCreateView` it shows the loading dialog and calls `ApiRequest.init(activity, this)`. Given the "one_register" layout, that call probably fetches the suggested account and password. On submit, when not already `registering`, it builds the payload with `Utils.getJsonInfo("reg", …, agreementUrls)`. It encodes that payload with `Utils.toEncode` and URL-encodes it, sends it with `ApiRequest.post`, and then sets `registering`.

The surrounding code has moved on. The new login dialog holds a `ConfigInfo`, which carries flags such as oneregister and closereg, and it is the dialog that opens registration. `BindTelDialog` implements `HttpTask.ResponseCallback`. `IdentityAuthDialog` is switching from `HttpHelper.ResponseCallback` to the same interface, and it now sends through a request-specific call, `sendParamsCode33`, whose reply comes back with request code 33. The register dialog should follow the same pattern. On open it calls `ApiRequest.quickRegister`, and on submit it calls `sendParamsCode14`. I keep the constructor signature shape and the field name `agreementUrls` and only change the type, so the body and `getJsonInfo` call sites stay untouched. An adapter that keeps the old listener type alive alongside the shared one would leave two callback paths to maintain, so I drop it instead.

I still need to confirm a few things elsewhere. `Utils.getJsonInfo` must accept the config type in its last parameter. The `which` codes that `onSuccess` and `onError` branch on must match what `quickRegister` and `sendParamsCode14` report. I assume the code-14 path uses request code 14, but I have to check that. Callers that construct `RegisterDialog` need to pass the config, and the old `ApiRequest.init`/`post` users elsewhere must be moved as well. The `registering` guard and the loading dialog dismissal depend on those callbacks firing on both success and error, so the error path must still clear `registering`.

A test should pin down three things. Opening the dialog issues the quick-register request and fills the inputs from its reply. A submit sends exactly one code-14 request carrying the encoded "reg" payload, and a second tap while a request is in flight sends nothing. An error reply lets the user submit again.